The user-visits repository no longer builds against the shared code it depends on. Several shared pieces were renamed or moved: the refresh fetch policy's skip-cache flag, where the ISO date-time format lives, the parameter names of the accomplishments service call, and the classes field of the accomplishments result. Other repositories have already been brought in line. This one should compile again against the current names, with no change in behaviour: the same values go to the same places, and each fetch policy takes the same path as before.

Right now the repository imports isoDateTimeFormat from the old dateformat package. It calls homeModuleService.getAccomplishmentsV2 with named arguments siteId and clientId. It builds AccomplishmentsData with includesClasses. For FetchPolicy.Refresh it reads fetchPolicy.skipCaching in both getUserVisitCountNetwork and getUserVisitsNetwork. Those names are probably gone now. The format lives on an object, app.date.DateFormats. The Refresh flag is skipCache, as the gender options, passes, home module and profile repositories already use. The service takes locationId and subscriberId. The data class field is isClassesOnly.

I could add deprecated aliases for the old names, such as a skipCaching property on FetchPolicy.Refresh. But the other repositories have already moved to the new names, so an alias would keep two names alive for one flag. It is simpler to update the call sites here. The values stay exactly as they are: locationId goes to locationId, subscriberId goes to subscriberId, and the existing includesClasses local goes into the renamed field. The one care point is the named arguments. I need to check that the renamed parameters keep their meaning, so that site and client are not quietly swapped. Whether isClassesOnly means the same thing as the value now passed into it still needs a look at the data class and its consumers. The cache-only and null-policy branches and the enabled == false handling stay as they are.

Tests should confirm three things. First, Refresh with skipCache true still reaches the network path with shouldSkipCaching true, and false with false, for both the count and the list flows. Second, the accomplishments flow passes location and subscriber through to the service unchanged. Third, the other flow still parses firstVisitDate with the ISO format and sets the classes field to true.